The main menu composable is named `AnimatedContentHelper.AnimatedContent` and lives in a stray `menu` package, so it reads like a generic animation utility. The first-tab code likewise sits in a top-level `tabs` package. Both belong with the rest of the quiz UI, under a name that says what they render.

Today `ScreenContentLambda` builds the start-game and achievements callbacks and then hands them to `AnimatedContentHelper.AnimatedContent`. That object's own doc comment says it draws the main menu: tabs, achievements button, daily-challenge card and mode cards. So the name misleads anyone reading the call site. I'm moving the object into `app.quiz.ui` as `MenuScreen` with a `Content` entry point, since that matches how screens there read. I'm not adding a wrapper, because that would keep the confusing name alive. The signature stays the same: startGame, onAchievements, composer, changed. The recomposition scope lambda inside it also has to call `Content`, otherwise recomposition would target a name that no longer exists. `FirstTabKt` moves from `tabs` to `app.quiz.ui` at the same time.

In this file only the imports and the one call site change. The other file in `app.quiz.ui` drops its now-redundant `tabs.FirstTabKt` import. Any other references to the old packages still need a search. No behaviour changes, so what needs checking is that it compiles and that the menu still recomposes and renders as before.